The daily challenge should give every player the same code all day, but today each start of it draws a fresh random code. Any replay or restart gives a different puzzle. A day's code should be fixed by the date, so daily scores can be compared fairly.

Right now `newSecret` always draws from `secretRandom`, which defaults to `Random.Default`. Tests can also swap it out to fix a code. That suits classic play. But GameScreen calls `newSecret(difficulty)` even for the daily challenge, so each daily start gets its own code. The daily leaderboard then compares different puzzles. I'll add a `daily` flag, defaulting to false, so existing callers keep their behaviour. When it is set, I seed a local `Random` with `LocalDate.now().toEpochDay()`. I won't reseed `secretRandom` itself, because that would disturb the classic sequence and the tests that fix it. GameScreen then passes its `daily` value through.

The seed uses the device's local date, so the code changes at the local midnight. Difficulty only affects slots and the range of symbols, so the code can still differ between difficulties. In DailyTest, `fixSecret` no longer controls the daily code. The test should get the code from `newSecret(medium, daily = true)` and enter it twice: once on the first start and again after PLAY AGAIN. That proves the day's code doesn't change.